The issue list adapter must take the same config and progress-bus types as the code that builds it and posts download progress. The issue screens and their download progress only work if it does. Today it imports the older helper and bus.

The adapter currently imports app.config.AssetsHelper and progress.RxProgressBus. The new IssueItemAdapterFactory passes an app.config.AppConfig and a bus.RxProgressBus into the IssueItemAdapter constructor, and IssueDownloadManager posts progress on bus.RxProgressBus. So the adapter's parameter types no longer match what it receives, and it would listen on a different bus from the one the downloads post to. The old progress.RxProgressBus probably needs a look elsewhere too, in case anything still uses it.

I could rename every AssetsHelper use inside the adapter. Instead I import AppConfig under the alias AssetsHelper, so the field and parameter names and all the call sites stay the same. That keeps the change down to two imports. This only holds if AppConfig offers the members the adapter calls, which I still need to check. The progress bus needs only the package swap. A test should build the adapter through the factory and check that progress posted on bus.RxProgressBus reaches its items.